Two things in the shared UI code are named inconsistently. The class that runs a follow-up action chosen by an integer kind, posted on BaseFragment.n or run on the background executor, has one name. The radio-group binding adapter that sets the checked button from a forward-type LiveData has different names in different bindings. The class and the adapter should each have one name used everywhere, so that callers and generated bindings agree and the build stays consistent.

In the bill template edit binding, the click handler posts a task to BaseFragment.n with a 100 ms delay when editParam has a value. That task is built from the clickHandler and the kind 3, using the task class in com.melnoro.account.ui.page. The radio group mboundView20 gets its checked id from forwardType through BindingAdapters.setCheckedId. The recycle-bill binding does the same job through setCheckedButton. Two names for one radio-group binding is the inconsistency here. The task class is also moving to a new name across the package, so every file that constructs it or casts to it has to follow.

I'm making this a pure rename with no change in behaviour. The kind number, the 100 ms delay and the null check on editParam all stay as they are. The adapter still receives the LiveData itself, and a null LiveData is still passed through as null. Beyond this file, other call sites need the same update. MainTabEventHandler, ExportTask, DeferredAction, BudgetMenuTask, MineFragment, OperateDialogClickListener, BillInitialBalanceListObserver and several binding impls construct the class. Some of them cast switchObserver.target or target to it, and those casts must change too or they fail to compile. Comments that name the class need updating as well. BindingAdapters itself probably needs a single bindCheckedIndex method, and I still need to check it for any remaining setCheckedId or setCheckedButton overloads. A compile plus a test that clicking save posts kind 3, and that setting forwardType checks the matching radio button, would pin this down.